Tapping an ad banner on the home page does nothing today. The banners are loaded, shown and rotated, but a tap neither opens the content nor the partner app the banner points to, and it is not counted. Users expect a banner to behave like any other item on the page. A tap should run the banner's select action the same way a tap on a regular node does, with the same parental and expiry checks. Partner apps reached from a banner should open the way ads open them, and the tap should be reported to ads analytics.

Right now `createAdsPresenter` builds an `AdsPresenter` from the view, listener, background tasks service, component use case, node list builder, refresh scheduler and resumed flag. `launchContentView` is accepted but carries `@Suppress("UNUSED_PARAMETER")`, and the doc says the banners launch nothing. So there is no route from a banner to a select action. That is the whole gap: the presenter has nothing it can hand a tapped node to.

Nodes already have the full launch path. `createSelectActionPresenter` wires a `SelectActionPresenter` with parental control, the elements section use case and a `LaunchContentPresenter`. Rebuilding that for ads would duplicate the checks. I would rather reuse it and give `AdsPresenter` a `SelectActionContract.Presenter` that its new `onBannerClicked(node)` forwards to through `selectNode`. That requires the ads view to also be a `SelectActionContract.View`. I don't want to widen `AdsContract.View` itself for that, so I make `createAdsPresenter` generic over `V` bounded by both interfaces. Callers then have to pass a view implementing both, and the ads component view probably needs a look to confirm it does.

Partner apps opened from a banner should go through `AdsWireframe`, not the select-action wireframe. I add an optional `launchContentWireframe` to `createSelectActionPresenter`, defaulting to null, and pass `launchContentWireframe ?: wireframe` to `LaunchContentPresenter`. Existing callers keep their behaviour. The select-action wireframe itself stays the same for the rest of the select flow. This assumes `AdsWireframe` implements `LaunchContentContract.Wireframe`, which I should verify.

The UI side needs a tap to get from the screen to a node. `AdViewHolder` gets an `onClicked` callback and a click listener that ignores taps while no item is bound. The listener tracks `trackBannerClicked` when the item has a label, then reports the index. `AdsAdapter` exposes `onItemClicked`. The handheld component has to map a banner index back to its node. `mapBanners` currently takes the whole list, and it might drop or expand nodes, so indices wouldn't line up. To avoid that I map node by node and keep a parallel `bannerNodes` list. An index with no node, through `getOrNull`, is simply ignored. The adapter's floorMod on positions means the index is already normalised.

A test should log in, scroll to the ads component, wait for its three banners and tap one by its text. It should then see the target content's description appear, which proves the tap travels through the holder, adapter, presenter and select action into the launched content.